After taking a photo from the chooser dialog's camera option, the app has no record of where the picture was saved. The camera writes to a timestamped .jpg in the external storage root, but the activity that gets the result (request code 1) cannot find that file. The path should be kept so the activity can pick up the photo it asked for.

Right now the camera branch of Choise_dilog's click handler builds the output File inline, passes Uri.fromFile of it as EXTRA_OUTPUT, and discards it. The name is System.currentTimeMillis() plus ".jpg" under Environment.getExternalStorageDirectory(), so it cannot be worked out again later. The imageName field exists, but it is a package-private instance field and not assigned on this path, so the activity's onActivityResult has no way to reach it. My plan is to compute the path once, store it in imageName, and build the Uri from that same string so the two cannot drift.

I am making imageName public static rather than passing it through the intent or a getter. The result arrives in the activity, not in the dialog, and the dialog instance may already be dismissed by then. Static means only the last requested path is kept, which fits one capture at a time. Process death during capture would still lose it; that probably needs a look. The activity's onActivityResult still has to read the field, which is a separate change. A test should check that after a capture request, imageName names a .jpg under external storage and matches the EXTRA_OUTPUT Uri.